Stream and TypeHelper are duplicated across several per-module packages in the codebase, and this file still imports the pd-internal copies. Files should use one shared Stream class and one shared TypeHelper, so types line up between modules and the duplicates can eventually be retired.

This file imports TypeHelper from the pd.internal.numerics package and Stream from pd.internal.ms.System.IO. Other modules import their own separate copies of the same helpers, such as i.system.io.Stream and various i.internal.*.TypeHelper variants. That means a Stream created in one module is a different type from one in another. The consolidation points everything at c.a.ms.System.IO.Stream and c.a.s.internal.conversion.TypeHelper, so this file has to follow. Only those two imports change. FileAccess, DateTime2 and BufferedReadStream keep their pd.internal.ms paths because they are not part of this move.

The main risk is BufferedReadStream. It stays in the old package and probably extends or wraps the old pd Stream, so passing it where the shared Stream is expected needs checking. The shared TypeHelper also has to provide every method this file calls, with the same signatures. A compile of the whole module is the real test. Beyond that, a test should check that filter decoding through PredictorInputStream and BufferedReadStream still produces the same bytes as before.